The time converter fails whenever no type qualifier (pattern) is configured. Reading a time field as a String, writing a String into a time field, and writing a Time value all go through a date formatter, and an unset pattern breaks every one of them. A missing pattern should instead fall back to the formatter's default locale form. Writing a Time value that is shorter than the field also leaves the old trailing bytes in place, which can mix stale data into the record. The unused tail of the field should be filled with blanks.

Today, every String-related path in TimeConverter builds a SimpleDateFormat and calls applyPattern(this.typeQualifier) unconditionally. There are three of these: reading the field as a String, writing a String, and writing a Time. A comment even says the qualifier "must be set". When it is null, applyPattern fails, probably with a NullPointerException, so a converter without a qualifier cannot handle strings at all. The fix is small. I guard each applyPattern call with a null check. A freshly constructed SimpleDateFormat already carries the default locale pattern, so skipping the call is enough to get a sensible default. I prefer this to throwing a clearer error or hardcoding a pattern such as "HH:mm:ss", because the qualifier is clearly optional in spirit and the default formatter is what the code already creates. I also rewrite the comment on the read path so it describes the fallback and no longer states a requirement.

The second problem is in the Time write branch. It formats the value, encodes it with this.encoding, or with the platform default when that is null, and copies data.length bytes to ioArea at start. The rest of the field is left untouched, and the existing comment says exactly that. After the length check, I fill positions data.length up to length with a blank encoded the same way. For multi-byte encodings, the encoded blank may be more than one byte. I cycle through its bytes by offset, which gives a consistent pad. In an encoding where a blank is wider than one byte, a leftover gap that does not divide evenly would get a partial sequence. That is worth keeping in mind, but it is no worse than stale bytes. The comment gets updated to say that the 10-byte example now has 2 trailing blanks.

The String write path parses the string and then writes through the Time branch, according to its comment. It therefore gains the padding as well. I leave the Timestamp branch and the BigDecimal branch alone, and whether those need the same guard and padding still needs a look.

Tests should pin down four things. A null qualifier must round-trip a Time to String and back using the default pattern without throwing. An explicit "HH:mm:ss" pattern must give the same output as before. Writing into a 10-byte field must leave 2 trailing blank bytes, even when the buffer held other data first. A value longer than the field must still raise UnsupportedTypeConversion.